The SAP HANA JDBC activities (query, insert, update, delete) can only hold an entity and a column list. Users need to write their own SQL statement and bind prepared parameters to it, and the model has to store both on every activity so they survive saving and reloading.

Today SapHanaDbJdbcPalette is the shared base interface for the query, insert, update and delete models. It exposes four features with IDs 0 to 3, ending with the column list. Nothing in it stores a free-form SQL statement or a list of parameter definitions. I want every activity to carry these, so the base interface is the place for them. Adding them to each subclass would repeat the same accessors four times. I am adding getSqlStatement/setSqlStatement and a getPreparedParameters containment list of a new PreparedParameterType class.

Placing them in the base means they take feature IDs 4 and 5. Subclass features have to move up, because the feature count becomes 6. Query's maxRows goes from 4 to 6, and insert's attributes shift too. The package constants, createEAttribute calls, impl switch cases and factory all need updating together. Any hard-coded subclass ID elsewhere still needs a look. A test should check that eGet/eSet/eUnset for IDs 4 and 5 reach the new fields, and that the subclass features resolve to the shifted IDs.